When a region's store has more than one type, sharing it gives every type the same resource name and the same gf_write_/gf_read_ external table names, all taken from the region name alone. The types then collide. Each type should get its own resources and tables so that every type can be shared.

In ShareOperation, the loop over store.getTypes().getTypes() sets name to region.getName() and passes it to createResources. It also names the external tables "gf_write_" plus the region name and "gf_read_" plus the region name. Only type changes from one iteration to the next, and its getTable() is used just as the target table. A second type therefore reuses the first type's resource name and external table names. Depending on how createExternalTable and createResources handle existing names, it probably either fails or overwrites the first type's setup.

The fix is to build name per type by joining the region name and type.getTable() with an underscore, and to derive both external table names from that one name. This keeps the resource name and the table names consistent with each other. The READWRITE case still creates both tables, now per type. Anything that later looks up or drops these tables by region name alone, such as an unshare or cleanup path, probably needs the same naming and still needs a look. A test should share a region that has two types and check that there are two distinct gf_read_/gf_write_ pairs named after region and table.